When an auto-QSAR model is built or tested from the spreadsheet, its new column, and the error column that follows it, should appear directly to the right of the column they relate to. That is how the code comments describe it. Right now they can land in the wrong place, so users see misplaced results. The columns should always be positioned next to their source column as it appears in the spreadsheet.

In PLTable, the insertion position for the new QSAR column comes from dataToPredictColumn.getViewIndex() + 1. The position for the error column comes from QSARColumnToTest.getViewIndex() + 1. The comment says the QSAR column goes directly right of the predicted column, so the index has to be the spreadsheet's own view position. getViewIndex probably gives a different index, likely a generic or model-level one. That would explain the misplaced columns. The column class also has getSpreadsheetViewIndex, which reads as the position the user actually sees. I'll switch both call sites to it instead of recomputing positions by hand inside PLTable.

Alongside this, AutoQSARColumn.evaluate gets guards for a null m_progMon, because evaluation may run without a progress monitor. QSARColumn.isRegressionColumn also has to tolerate a null header text. A test should create a QSAR column from a data column that is not at view position zero. It should check that the QSAR column sits immediately right of that column, and that the error column sits immediately right of the QSAR column being tested.